The notification settings screen still extends the older base fragment and relies on its hooks: the Stream-based screen name, the layout and preference-type overrides, and the `service` accessor. The other screens, such as the article screen, are moving to the shared base fragment and its shared helpers. This screen should move with them. Its behaviour must stay the same: same layout, same "SettingsNotifications" analytics name, back navigation as a sub-screen, and categories still loading into the switches. Otherwise the old base has to be kept alive for this one screen.

Today NotificationsFragment extends coroutines.BaseFragment. It overrides getScreenName to return Stream.value("SettingsNotifications"), getLayoutRes to return fragment_notification_preferences, and getPreferenceType to return 1. It loads categories through `service.getCategories(false, false) {}`, filters them with HiddenCategoryFilter, stores them, and reapplies the header switch state. The same `service` also goes to the settings adapter. The new shared base names these hooks differently. The analytics name becomes getAnalyticsScreen, which returns an AppContextProvider<String>. The layout hook becomes getLayoutId and the toolbar level becomes getNavigationLevel. The API comes from getApi, which Kotlin exposes as `api`. Because Kotlin requires `override` to match a real super member, keeping the old names would simply fail to compile.

I'll change the superclass import and rename each override in place, keeping the values as they are. The preference type of 1 maps to a navigation level of 1. Per the base documentation, anything above 0 shows the back icon, which suits a nested settings screen. The Stream import goes away and common.AppContextProvider replaces it. Both `service` uses become `api`. I'm not wrapping the old base in an adapter, because the point is to retire it. addDisposable still exists in the new base and now ties the categories subscription to the view lifetime.

Other screens still using the old base probably need the same treatment, and that still needs a look. A test should check three things: the toolbar shows the back icon, the analytics screen is "SettingsNotifications", and once categories arrive the adapter is rebuilt according to the header switch state.